The item list screen can crash when a load fails after the user has already left it. The failure handling is meant to show an error toast and navigate back. If the fragment is no longer attached to its activity, this should not bring the app down.

The background load catches any exception, builds errorMessage through the fragment's own getResources(), and sends message 0. The handler then shows a toast through fragment.activity and calls navigateBack(true) on fragment.getActivity() cast to BizBaseActivity. If the fragment has been detached by the time the load fails, both of these probably break. The fragment's getResources() throws because there is no host. getActivity() returns null, so the navigateBack call throws a NullPointerException.

The fix is to read the string through the stored activity field, which the handler already uses for the toast, instead of the fragment's getResources(). Before navigating back, I check that getActivity() is not null. Once detached, there is nothing to navigate back from. I could instead drop the message when detached, but the toast still has value and already works off the stored activity. I should still confirm that activity is always assigned before the load starts. A test should fail the load after detaching and expect a toast but no crash and no navigation.